Running DBTool with a standard option such as `-I <info root>` on a fresh application mis-parses the command line. It fails to create the version database for the project. The layer and include reports also misbehave when a label has nothing to compare against. Creating a versions db for an app and its release, then listing its included layers and effective includes, should work end to end, with test coverage.

In DBTool's option loop, letters it does not know are passed to `std.handleArg`, and the result is stored in `argc`. The handler, though, returns the index of the next argument, not a new count. After `-I INFO`, the loop bound is therefore clobbered while the cursor `c` never skips the consumed value. Parsing of the later `-a app 700_COR` probably goes wrong as a result. The fix is to assign the return value to `c`, as the handler intends, rather than rework the loop. Separately, `Label.compareTo` casts its argument blindly, so comparing a label with "no label" throws. I define any label as newer than null, which returns 1. The layer and include tools probably hit that comparison when a release has one label and nothing to compare it to.

The test creates the db for app/700_COR and expects the message "creating new db for app/700_REL". It checks the RCS file for the 700_COR entry, project "base" and SP01. It then runs LayerTool `-i` and ProjectIncludeInfo and expects base/700_COR#current among the included layers, with its SP01 summary, and among the effective includes.